The challenge mission list adapter no longer builds. The mission model has moved into the shared business module, and the dekaron list item widget now uses different method names for its type, name and text labels. The adapter needs to use the new package and the current widget API. Each row should still cycle through the five styles and show the challenge and interested counts.

The adapter in GSChallengeMissionListViewAdapter still imports ChallengeMissionList from com.android.ctrip.gs.model.api.model. The fragment and the new list helpers now take it from gs.business.model.api.model, so I switch this import to match. The adapter also calls GSDekaronItem.DekaronType.fromIndex, setTitle, setPrimaryInfo and setSecondaryInfo. I need to check those against the widget. The names I expect to use are getDekaronType, setName, setPrimaryText and setSecondaryText.

The row behaviour should not change. The style index stays position % 5, so it still wraps every five rows. The mission name and the two counts, with their fixed "人挑战" and "人感兴趣" suffixes, go to the same labels as before, just through the renamed setters. I keep this a straight rename rather than moving styling into the widget, because the click and response handling are being split out separately and this file only needs to compile again. I still need to confirm that getDekaronType handles the indices 0 to 4 the way fromIndex did. A small test should check that position 7 maps to style index 2 and that the label text includes the count followed by its suffix.